Opening a deep link whose movie doesn't exist tells the user to check their connection, which is misleading when the network is fine. A link of a scheme we don't accept makes resolution throw instead of reaching the error screen. Both cases should end on the deep-link error screen with an honest message.

Right now `resolve` throws an `IllegalArgumentException` when the intent has no data or the link fails `isLink`. So a link of some other scheme never gets a friendly answer and just blows up at the caller. Separately, `fail` sends `error_check_connection` for every `RetrofitError`. That covers real network failures, but also cases like a server reply for a movie id that doesn't exist, where telling the user to check their connection is wrong.

For the scheme case I'll stop throwing and call `listener.onDeepLink(null, null)`, then return. That's the same path a link leading nowhere already takes, so the caller presumably shows the error screen with no special handling. The Javadoc's `@throws` has to go. In `fail` I'll keep `error_check_connection` only when `error.getKind()` is `NETWORK`. Every other kind gets `deep_linking_generic_error`, and that string resource still needs to exist. The `pendingLink` check stays as it is.

The test for an unknown movie id should now expect the generic text. It should also open an ftp link and expect `DeepLinkErrorActivity`.